The week-count picker dialog keeps its only wheel in a field called mWheelViewEndTime. The name looks left over from a time picker and says nothing about what the wheel actually holds, which is the number of weeks a schedule repeats. Similar naming problems exist in the date picker and the class-schedule view. I'd like the field names in this dialog to describe what they hold, so people reading or changing it aren't misled. What the dialog does for users must not change: the values it offers, the value it returns on confirm, and when it closes.

The dialog builds its view and looks up R.id.wheelview_weekcircle. It assigns that wheel to mWheelViewEndTime and gives it a NumericWheelAdapter from 1 to 200, non-cyclic, starting at item 0, with mWheelScrollListener attached. When scrolling finishes, the listener calls setCurrentItem on the same wheel with animation. On confirm, the click handler passes getCurrentItem() + 1 to mOnWeekCirclePickListener if a listener is set, then dismisses the dialog either way. Nothing here is about an end time. The name probably comes from a copied picker and makes readers expect a time value. That is the whole problem.

I'll rename the field to mWheelViewWeekCircle, which matches the layout id and the class name. Every use of it changes together: the declaration, the findViewById assignment, the three setup calls, addScrollingListener, the call inside the scroll listener, and the confirm handler. I could also rename the layout id or the listener interface, but those are probably used from other places and would make this more than a local field rename. I'll leave them alone. The field is private, so no outside code can refer to it. The date picker and the class-schedule view get similar renames for their own fields, and each stays inside its own file.

Behaviour must stay exactly the same. Index 0 still maps to 1 and index 199 to 200. The dialog still dismisses on confirm when no listener is set. The scroll listener is still initialized as a field before init() runs. A test should open the dialog, leave the wheel at its starting item, press confirm, and check that the callback gets 1 and the dialog closes. A second check should set the last item and expect 200. If the build compiles with no leftover mWheelViewEndTime references, the rename is complete.